The ticket body composables still call the shared UI components with parameter names those components no longer accept. QuarterCircle is called with `color`, and DefaultTextButton is called with `contentPadding`, `backgroundColor` and `icon`. The shared components now name these `backgroundColor`, `textPadding`, `buttonColor` and `iconResource`. Until the call sites match, this module does not compile against the shared features library. The other screens moving to the same API are blocked with it. Update the calls so they match, and keep the look and behaviour of the active, dormant, expired and bad-state ticket bodies exactly as they are.

In Body, two QuarterCircle decorations sit at the top corners. Their fill is neutral_300 in light mode and MaterialTheme.backgroundColors.primary otherwise. They are passed as `color` together with a direction of SE or SW. DormantBody, ExpiredBody and BadStateBody each build a DefaultTextButton. The dormant and bad-state buttons pass `contentPadding` (24.dp horizontal, 8.dp vertical) and a `backgroundColor` of interactionCta. The expired button passes `backgroundColor` and an `icon` of R.drawable.ic_qr. These are named arguments. Once the shared composables renamed their parameters, every one of these calls stops resolving.

The fix that costs least and carries least risk is to rename the arguments at each call site: `color` becomes `backgroundColor`, `contentPadding` becomes `textPadding`, `backgroundColor` on the button becomes `buttonColor`, and `icon` becomes `iconResource`. I could add deprecated overloads with the old names to the shared components. That would spread two spellings through the codebase, though, and CheckoutTicketHeader and CheckoutScreen are already moving to the new names. Staying consistent with them is the better choice. The values themselves stay the same: colours, padding, directions, the icon and the onClick lambdas. So nothing should change visually.

I need to watch one thing. `backgroundColor` means something different on each component. On QuarterCircle it is now the fill. On DefaultTextButton it has to become `buttonColor`. If I mix these up it will either fail to compile or pick the wrong default. I also need to confirm that `textPadding` applies the padding to the same place `contentPadding` did. If it now pads only the text and not the whole button content, the button could be sized slightly differently. That still needs a look at DefaultTextButton's current body. The same goes for `iconResource`: it should still be an Int drawable id.

A compile check of the module is the main guard. Beyond that, I'd like the light and dark previews or a screenshot test of the four body states. They should confirm that the quarter-circle fills still follow isLightMode and that the CTA buttons keep their colour, padding and QR icon.